Flight times in the flight formatter still get their formatters from the old `DateTimeFormats` helper (`time24h()`, `time12h()`, `timeAmPm()`). Other screens, such as the main view model and the saved-trips work, are moving to the `DateFormats` helper in the same package, and the old helper is on its way out. The flight formatter has to move with them. Otherwise the project keeps two parallel date-format helpers, and this file breaks once the old one is gone. Departure, arrival and scheduled times must look exactly as they do today in both 12-hour and 24-hour mode.

The formatter builds a `FlightTime` in four places: estimated departure, estimated arrival, scheduled departure and scheduled arrival. Each one checks `DateFormat.is24HourFormat(context)`. In 24-hour mode it prints the date through `DateTimeFormats.time24h()` and leaves `amPmText` null. In 12-hour mode it prints through `time12h()` and sets `amPmText` to the `timeAmPm()` output in upper case. The dates are Joda `DateTime` values, some built with the departure or arrival zone. The old helper object is the only thing that ties this file to `DateTimeFormats`. Elsewhere, the main view model is dropping its `DateTimeFormats` import in favour of `DateFormats` and a `format` extension. So I am retiring the old object, and this file has to stop depending on it.

The smallest faithful move is to swap each accessor for its `DateFormats` counterpart: `getTime24hFormat()`, `getTime12hFormat()` and `getAmPmFormat()`. I keep calling `.print(date)` on the result, because these still appear to return Joda formatters. The `format` extension used in the saved-trips code takes milliseconds plus a zone string. Switching to it here would mean converting each `DateTime` back to millis and re-deriving the zone, which is extra risk with no benefit. I could also pull the repeated 12/24-hour branch into one helper, and four copies do suggest that. But I would rather keep this a pure rename so any change in output is easy to blame. A refactor can come separately.

The edge cases are about equivalence. The new getters must produce the same patterns as the old ones. That means the 24-hour pattern, the 12-hour pattern without a suffix, and an AM/PM pattern whose output still reads correctly after `toUpperCase()`. They should also respect the zone carried by the `DateTime` rather than forcing a default zone. I still need to open `DateFormats` and confirm the patterns match and that each getter returns a printable Joda formatter. Any other caller of `DateTimeFormats` also has to migrate before the object can be deleted, and I should check for those.

A test should pin down, for a fixed timestamp and zone, the `FlightTime` from each of the four paths under both settings. In 24-hour mode the time text should be correct and the suffix null. In 12-hour mode the time text should be correct and the suffix upper-case. Using a time after noon and one before noon would catch a mismatched AM/PM pattern.